The Robolectric UI tests for the app each carry their own copies of small helpers for launching an activity, clicking a view inside another view, reading a toolbar title and reading text from a row. Some test classes also borrow these helpers from other test classes. The copies differ in name and signature, and they drag in repeated Toolbar casts and Robolectric boilerplate. I want one shared set of these helpers that every test uses, so new tests stay short and no test class depends on another just to reuse a helper.

In the location test, opening the map screen means clicking tv_address with findViewById(...).performClick() and then launching the started intent through SkillDetailTest.start, which takes the activity class as its first argument. The title check casts R.id.toolbar to the support Toolbar and calls getTitle().toString(). Other test classes solve the same problems their own way. SkillListTest and StoryTest call Robolectric.buildActivity(...).setup().get() directly and pull call, row and rowText from HomeTest. PersonTest uses SkillDetailTest's row, start and textIn. So the same work is spread across several copies with different names, and test classes reach into each other for it.

My plan is to make StandInTestBase, which every one of these tests extends, the one home for the helpers. That covers start(intent), click(view or activity, id), title(activity), text(view or activity, id) and probably row(list, index) and call(...). The intent already names its component, so start can be generic on its return type and drop the class argument. That removes the redundant LocationActivity.class passed next to an intent that already targets it. I prefer this over keeping statics on HomeTest or SkillDetailTest, because those create dependencies between test classes. call should wrap the IOException, so test methods no longer need throws IOException.

For this file, I drop the Toolbar import and the start static import, and keep openDetails and tapHot. The intent mutated with putExtra for the "lost" case still works, because start just takes the intent. The assertions themselves must not change: the address text, the title, the map marker at the grid, and the "未找到结果" toast. After that I still need to check that the old copies in HomeTest and SkillDetailTest are removed or delegate to the base, so that nothing calls the removed static helpers.